When creating a chat, the screen can stay stuck on loading forever. This happens if the response data has no "mobile" field, or if anything in that step throws. The user should instead get an error state, so the UI can stop the spinner and tell them something went wrong.

Right now the coroutine that builds a chat reads jsonData. If there is a "mobile" field, it normalises the number, makes the request and posts handleChatCreationResponse to createChat. If "mobile" is missing, nothing is posted. The catch block is empty, so any exception also ends the coroutine silently. The existing comment even admits that createChat stays at Loading, and observers never get a terminal state.

I'll add an else branch that posts Resource.Error with ErrorType.NETWORK_ERROR and a null payload. That matches how an earlier branch posts and returns. The catch will post the same kind of error using R.string.network_error. For the missing-field case I'm reusing R.string.loading_data, which is probably not the clearest text, and it still needs a look. I'll keep NETWORK_ERROR in both places so existing observers handle it without changes. I'll also update the comment to match.

Tests should check two things. A response without "mobile" leads to an Error on createChat. A thrown exception inside the block also leads to an Error, and Loading is never the final value.